The Javadoc on ReportProp.getBillHeadProp gives the wrong path counts. It says every enabled flag adds 3 paths and all three flags give 41, but the aux entry adds more. Callers who size arrays or check lengths by this comment are misled. The comment should match what the method returns.

The method returns paths in a fixed order. First come the 24 BILLHEAD_PROPS, then 8 period list, parent template, report type and currency range paths. After that, each enabled flag adds its entry key followed by that entry's field paths. The summary entry and the source-id entry each add 3 paths, but the aux entry adds 4. So all three flags true gives 24 + 8 + 3 + 4 + 3 = 42, not 41. The (true, false, false) case is still 24 + 8 + 3 = 35. The code behaves as intended, so I fix the comment to match it rather than trim the aux fields. I list the count per entry so the totals can be checked, and I keep the note that nothing removes duplicates. I also keep the existing remark about copying the fixed-size BILLHEAD_PROPS.

A test should pin the returned length for each flag combination, in particular 42 for all true and 35 for (true, false, false). It should also check that each entry key comes before its field paths. Then the comment and the code cannot drift apart again without a failing test.